In the favourites/history screen, pulling up to load more records can crash the app in both the needs tab and the services tab. This happens when the first page never loaded properly, for example after a failed request or an empty response. In that state the load-more handler works with data or an adapter that does not exist. Loading more should never crash, whatever state the first page is in. If there is nothing to append to, the extra rows can be skipped quietly, and the rest of the screen should behave as it does now.

When a load-more response for the needs list has at least one entry, the handler appends each item into `woDeShouCangModel.getObj()`. It only checks that `woDeShouCangModel` itself is non-null. After that it calls `liShiJiLuAdapter.notifyDataSetChanged()` with no check at all. The services branch does the same with `chanKanFuWuModel` and `liShiJiLuFuWuAdapter`. The first-page model can exist while its `getObj()` list is null, probably when the server replies with no list. The adapter can also be null if it was never built because the first page failed. Either case throws a NullPointerException during pagination.

I'll extend the existing append guard so it also requires `getObj()` to be non-null. I'll also wrap each notify call in a null check on its adapter. The comments already say extra rows are dropped when there is no first page, and that the page counter still advances. Keeping that meaning is the smallest change that stays consistent. I considered creating an empty list or building the adapter at load-more time. That would change how the first page and the adapter get wired up, so I'll leave it alone. `currentPage` still increments in both branches, and the "没有记录喔~" message is set as before. I'm not changing either of those.

A test should cover load-more arriving when the first-page model has a null `obj`, and when the adapter was never created, in both the needs and services paths. In each case it should check that nothing throws and that the page counter still moves. A normal case with an existing list and adapter should still append the rows and refresh the view.